Many list screens and fragments end their pull-to-refresh by calling refreshComplete with a hard-coded 12, copied into each file. The page size should live in one shared place, so that every screen stays consistent and changing it later means editing one value, not hunting through each screen.

Right now AnswerFragment's processData parses an AnswerBean, and on resultCode 200 it calls mLRecyclerView.refreshComplete(12) before taking the list and total. The same bare 12 appears in QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, MyAnswerActivity, CircleTopicFragment, CircleListActivity, CircleKnowledgeFragment, NotesListActivity, ActiveListActivity and probably other places. Because the number is scattered, one screen can drift from the rest without anyone noticing. It also probably has to match the page size the requests ask for, which I still need to check.

I'll put a PAGE_SIZE_COUNT constant in the existing ConstantUtils class, rather than a field on BaseRecyclerPageFragment. Activities and fragments use different base classes, so a shared utility constant reaches all of them. Each file then needs the import, and every call should pass the constant. The value must stay 12 so behaviour doesn't change. A test should confirm that refresh still completes with the same count on the 200 path, and that non-200 codes still go to netError.